When the resume wizard's position step opens its title suggest, no analytics event is recorded. So we cannot see how often users reach for the suggest, or from which screen they do it. We want that opening reported through the shared screen analytics in the core analytics module. The event should carry the wizard step's id and wizard type, and it should be attributed to the hhtm label of the screen the suggest was opened from.

Today ScreenAnalytics has only a private companion object that holds event-name and parameter constants such as SCREEN_SHOWN, HHTM_FROM and ERROR_SHOWN. Its sending goes through instances built around an hhtmSource. The position step's suggest opening belongs to no particular ScreenAnalytics instance, because the caller holds only the event: its context plus the step info. I want a static entry point. I am making the companion public and adding a send function that takes the position event. It passes the event's name, the event's hhtmContext.hhLabel and its params to AnalyticsContext.sendEvent. The label therefore comes from the event's own context and not from the screen's hhtmSource, which is what "opened from the screen" means. The existing constants have to stay private, so I am marking each one private explicitly now that the object itself is open.

I considered instantiating ScreenAnalytics with the event's context as hhtmSource, but that only builds an object to send one event. The event type already carries its name and params, which match the stepParams shape (stepId, wizardType). An empty step id probably goes through as an empty string through orEmpty. The callers in the position step still need wiring to construct the event and call send. A test should check that send forwards exactly the event's name, its context's label and the stepId/wizardType params.